The callback parameter passed into the app open ad flow is named `loadCompletedinterface` in both `AppOpenAdManager.showAd` and `S4Class.showAdIfAvailable`. The name is misleading: the callback fires when showing finishes, is skipped, fails, or the user is subscribed, not when loading completes. It is also oddly cased. Readers tracing the ad flow can easily assume it signals load completion. The parameter should have a clear name that says it reports the end of the show attempt. Behaviour must stay exactly the same.

Right now `showAd` takes an `OnShowAdCompleteListener` named `loadCompletedinterface` and calls `onShowAdComplete` on several paths. It passes 0 when `is_pro_mem_subscription` is 1. It passes 0 when `isAdAvailable()` is false, just before calling `loadAd()`. It passes 1 from the dismissal callback and 0 from the failed-to-show callback, and both of those then call `loadAd()`. None of these means "load completed". The name contradicts both the interface type and the method it calls. `showAdIfAvailable` simply forwards the same misnamed parameter.

I'm renaming the parameter to `completeListener` in both methods and updating every use inside `showAd`, including the uses inside the anonymous full-screen content callback, which captures it. Another option would be renaming the interface or its method. That would ripple out to callers, and those names already describe the meaning well. The parameter name is the only thing that's off. A parameter rename is local and does not change any signature callers depend on, so no other files need edits. Parameter names in Java are not part of call sites.

There are no behavioural edge cases here. The 0 and 1 values, the early returns, the `isShowing` check and the `loadAd()` calls all stay exactly as they are. The only thing to confirm is that every reference inside the anonymous callback is renamed, because a missed one would fail to compile. No new test is really needed. A compile check, plus existing tests of the subscriber and no-ad paths, should cover it.